The model classes for the web API requests and responses mark their JSON field names with an annotation imported from an unclear package path, `g.g.c.y.b`, instead of Gson's own serialized-name annotation. They should use Gson's real annotation so the mappings are readable and keep working with the published library.

Today `ApiReportAssociazioniCFPanResponse` imports `g.g.c.y.b` and puts `@b("cfpan")` on `cfPans`. The same pattern appears across its sibling request and response classes, for example `"contratti"`, `"errore"`, `"blackList"` and `"codiceTransazione"`. Where that type resolves from is unclear. Gson only honours its own `com.google.gson.annotations.SerializedName`, so the JSON key mapping depends on that odd import resolving to the same thing. That is fragile, and nobody reading the class can tell what `b` means.

I'll swap the import for `SerializedName` and keep every key string exactly as it is, so the wire format does not change. Other annotations such as `@MacParameter` stay as they are, and so do `transient` fields. The switch has to happen across all the model classes together, including the `Error` model that `ApiErrorResponse` refers to. Otherwise some classes would still depend on the old type. I still need to check that Gson is a declared dependency. A test should deserialize a sample payload containing a `"cfpan"` array and check that `cfPans` gets filled. A matching round trip on a request class should confirm the keys come out unchanged.